The adapters in the app's UI package, MainAdapter among them, are written against RecyclerView classes and members with opaque short names like k0_2, m1_2, v0_2, a(), c(int), e(...), f(...) and fields such as K. Nobody can tell from reading them what they override or touch, and they break as soon as the standard RecyclerView API is used. I want these adapters, and the tests that build adapters inline, to extend and override the standard, named RecyclerView API, with behaviour unchanged. That way the code is readable and works with ordinary RecyclerView, GridLayoutManager and ViewPager2 usage.

MainAdapter currently extends k0_2 and overrides single-letter methods. a() returns a count that includes the header when headerView is set. c(position) returns view type 0 for the header and 1 for a menu item. d(RecyclerView) installs a HeaderSpanSizeLookup into the GridLayoutManager's K field. e(m1_2, index) binds, and f(RecyclerView, viewType) creates holders. Inside the bind it calls holder.d() for the position and vh.a for the item view. These slots line up one-to-one with the standard adapter: getItemCount, getItemViewType, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. The holder calls become getAdapterPosition and itemView, and the field becomes spanSizeLookup on GridLayoutManager.

I want to rename to the real API rather than add wrapper classes around the short names. A wrapper layer would keep the unreadable types alive and add indirection. Renaming keeps each method body as it is. The one catch is onCreateViewHolder: in the standard API it takes a ViewGroup parent, not a RecyclerView, so I need the android.view.ViewGroup import. I have to check that the body only uses parent in ways a ViewGroup supports, such as passing it to LayoutInflater.inflate. onBindViewHolder also calls getItemViewType(index) now, in place of c(index), so the header early return still works. The position shift past the header stays the same, and so does the rule that only grid layout managers get the span lookup.

The same rename has to reach EmotionAdapter, LessonAdapter and IntroAdapter, each with the ViewGroup import, and EmotionAdapter also with the itemView rename. It also has to reach the tests that create anonymous adapters. LibraryPartsTest also switches its anonymous e0_2 and i1_2 to OrientationHelper and RecyclerView.State with named overrides. EventDispatcherRolesTest sets pager.userInputEnabled instead of pager.r. The view holder classes such as EmotionViewHolder probably extend m1_2 too, and need the same change to RecyclerView.ViewHolder. The remaining files that change also still need a look. Any leftover reference to the old short names will fail to compile, which makes the compiler a useful guide here.

Tests should pin the behaviour down rather than the names. With a header set, getItemCount should count the header plus the items, and getItemViewType should give 0 at position 0 and 1 elsewhere. Without a header, every type is 1. Attaching to a GridLayoutManager should install the header span lookup. A bound row should set a click listener whose index skips the header, so row 3 maps to items index 2. The existing scroll-bar estimate and pager tests should still pass with the same expected values.